Two app-lock problems need fixing. If the background lock service is already running when accessibility mode is turned on, a locked app brings up two lock screens: one from the accessibility path and one from the service's half-second foreground check. Also, the "Lock new apps" setting does nothing for apps installed while the service runs, so a new app stays open until the user locks it by hand. There should be exactly one lock screen per locked app. With the setting on, a newly installed app should be locked at once. With it off, it should not be.

MyAppLockService polls the foreground app every half second in checkForeground(). That method bails out only when "isFrozen" is set. With "isAccess" also true, WindowChangeDetectingService opens AppLockActivity with fromAccess, and the service opens a second one for the same package. The cleanest fix is for checkForeground() to also return when "isAccess" is true. Stopping the service when accessibility turns on would be the other route, but the service's receiver still does useful work, such as relocking on screen off. A preference check keeps it alive and only silences the polling.

For "Lock new apps", the service's LockReceiver has no branch for installs. I'll register it for ACTION_PACKAGE_ADDED on a separate filter with the "package" data scheme, since package broadcasts carry a data URI and won't match the existing filter. When "instaLock" is true, the package name comes from getSchemeSpecificPart(). I mark it locked through AppLockHelper.setLocked, the same way a tick in the app list does, then call reloadLockedPackages() so the running service picks it up immediately. When the setting is off, the broadcast is ignored.

In LockEngineTest, I'll rework the accessibility test. It should start the service with "isAccess" set and bring BANK to the foreground. It should assert that the window-change path produces exactly one AppLockActivity, with nextActivity() null after it, and that unlocking still clears BANK. A new test sends a package-added broadcast with instaLock off and checks the package isn't locked. It then turns the setting on, sends another, and checks that the app is locked and that bringing it forward opens the lock screen.